The app-settings tests for journey J3 cover the forced-update dialog and the failed status list message. They do not cover a suspended package. When the server's app_settings names the app's own package under suspended_packages, the user should see a dialog showing the server's suspend_message. Nothing currently proves this happens, so a regression in that gate would go unnoticed.

AppSettingsTest already serves a stub app_settings.json through its ApiServer and launches MainActivity. For the update case it waits until ShadowDialog's latest dialog contains btnDownloadNow. That pattern extends directly to suspension. I serve a payload with latest_vcode 1 and min_vcode 0, which are probably low enough that no update dialog competes. I put "com.belladex" in suspended_packages and set suspend_message to "This app is suspended". Then I launch and wait for a dialog.

The suspend dialog probably has no distinctive custom view id like btnDownloadNow. It likely shows its text in a standard message view, so I look up android.R.id.message, cast it to TextView and compare the text with contentEquals. Checking the exact text pins the real requirement: the server's own message reaches the user, not some generic dialog. It also rules out matching an unrelated dialog. The check waits through waitUntil rather than running once after launch, because the settings fetch is asynchronous. I still need to confirm the suspend path really uses a dialog with a standard message view. That needs the android.widget.TextView import. I also update the class comment so J3's list of error paths includes the suspended package.